The practice sound-toggle button still pulls its drawables and toast strings from the old `resources` package. The rest of the practice UI has moved to the `app.resources3` resource set, so this button needs to use it too. Until it does, the module keeps depending on the old package and the imports are inconsistent.

`PracticeTipSoundEnableButton` imports `Res`, the two volume drawables and the three toast strings (`toastBiHuaSoundEnable`, `toastBiHuaSoundDisable`, `toastVolumeIsTooLow`) from the `resources` package. The practise screen is moving to `app.resources3`: it now uses `Res`, along with `Res.string` and `Res.drawable` entries, in place of `AppStrings` and the `DrawableRegistry` getters. So this button is left on the old package. I only need to repoint the imports. `Res` and the three toast strings come from `app.resources3`. The two volume drawables come from `app.resources3.DrawableRegistry`, which seems to be where they now live. The function body can stay as it is, as long as those names resolve to the same kind of resource references that `getString` and `painterResource` accept.

I still need to check that `DrawableRegistry` in `app.resources3` really exposes `baselineVolumeOffDrawable` and `baselineVolumeUpDrawable` as importable members. I also need to check that the toast keys exist in the new string set. A compile of the practice module plus a quick UI check are enough: toggling should show the right icon and toast, and the low-volume toast should still appear.